The main menu activity, like several others in the app, triggers IDE and lint warnings for code that does nothing. There is an unused local that reads the launching intent, an unused local that holds the subtext colour, and several casts to types the values already have. These include a View cast on a View, an int cast on the video and photo counts, and a Boolean cast on a boolean extra. The noise hides real warnings. The code should read cleanly with no change in behaviour.

Today `onCreate` ends by storing `getIntent()` in a local called `intent`, and nothing reads it. The footer setup stores `settings.getSubtextColour()` in `colour_info` and never uses it, because the wristband link calls `settings.getSubtextColour()` directly. `getButton` is declared to return `View`, so casting its result to `View` changes nothing. `getBooleanExtra` returns a primitive boolean that autoboxes into the `Boolean` local, so the explicit `(Boolean)` cast adds nothing. `videoCount()` and `photoCount()` are assigned to `mUpdateAccountLog.videos` and `.photos`, and both carry an `(int)` cast.

The plan is to delete the two dead locals and drop the redundant casts. I am keeping the `Boolean deleteAllSnaps` declaration as it is rather than changing it to primitive `boolean`, because that would be a separate style choice. I am also not touching the `getSubtextColour()` calls. Both removed locals come from getter calls. `getIntent()` is a plain accessor. `getSubtextColour()` is called again three lines later anyway. Dropping them should therefore lose no side effect, though I should confirm that `getSubtextColour` only reads a value.

The one edge case is the `(int)` casts. Removing them only compiles if `videoCount()` and `photoCount()` already return `int` or a narrower type. If either returns `long`, the cast is a real narrowing and must stay. I need to check their signatures before dropping it. The same cleanup applies in the related activities, such as the redundant `Intent` and `View` casts and the temporaries in `getButton` and the `.uri` handling of the base activity. A test only has to show that the project builds and that the main menu still wires its buttons, logs the counts and handles `deleteAllMedia` as before.